After someone logs in through the window login flow, the core module's own preferences never get the phone number. Screens in that module that read the stored username get an empty value. A successful login should leave the mobile number recorded there as the username, so those screens see who is signed in.

Today, on a successful login, WindowLoginPresenterImpl saves the user info JSON and the mobile number under two keys through SuperManage.superSp(), then posts a sticky MutualLoginBeansEvent. The core module keeps its own store behind TimaSpUtils, and other code probably reads "username" through getString, which returns "" when the key is missing. Nothing writes that key in this path, so the core screens, and probably the new vehicle screens the router now opens, see no user. TimaSpUtils has only a getter, so I'm giving it a putString that uses apply().

I write the key right after the existing saves and before the event goes out. That way any listener that reacts to the login event already finds the value in place. Mirroring into the core store is simpler than teaching core code to read SuperManage's keys. A test should sign in and then check that TimaSpUtils.getInstance(context).getString("username") equals the mobile number. Logout probably needs a look too, so the value doesn't outlive the session.